Changing an order thread's status on the order timeline screen does not hide the right things. The transition action sets the status text and icon, then fades out the timeline and header. It should fade out the loading progress bar and the animated status view instead. Only the status text and its icon should stay visible once the new status is shown. Today the wrong views disappear, so the screen is left showing a spinner or animation beside the final status.

StatusTransitionAction runs inside a transition on the CoordinatorLayout. Each time it reads fragment.binding again and checks it for null before using it. It writes the status string from getStatusTextRes into statusText. It sets timelineView and headerView to alpha 0. It then loads the icon from getStatusIconRes into statusIcon and makes that icon fully opaque. The views it touches do not match what the status area of the layout shows. The views that belong there are threadStatusTextView, threadStatusProgressBar, statusAnimatedView and threadStatusImageView. The fade should hide the progress indicator and the animation while the status is being settled, not the timeline content. So I am renaming the references to those binding fields. The order stays the same: text first, then the progress bar and animated view to transparent, then the icon set and made opaque.

I am keeping the nested null checks as they are. The comment says any null read throws as an uninitialized binding, so the action must not run after the binding is cleared. The class doc and the inline comment need new wording so they name the progress bar and animated view. The layout needs to define these ids, and the binding needs to expose them. That probably needs a check against the timeline layout. A test should pin down that after the action runs, the progress bar and the animated view have alpha 0. It should also check that the image view has alpha 1 and shows the icon for the given status, and that the text view shows the matching string.